The channel hot list detail fragment still imports helpers through short, unclear package names like imageloader, viewhelper, appconfig and clickutil. It also calls the state layout through a cryptic one-letter method. Other screens are moving to the project's real namespaces and readable names, so this fragment should do the same. The page's behaviour has to stay exactly as it is today.

Right now the fragment pulls ImageLoader, ViewHelper, AppConfig and ClickUtil from bare packages. In switchState it forwards the state to stateSwitchLayout through a method named r. Other screens are being switched to cn.daltefen.paper.lib.image.ImageLoader, cn.daltefen.paper.lib.display.ViewHelper, cn.daltefen.paper.config.AppConfig and cn.daltefen.paper.lib.click.ClickUtil. The state layout's method is now called switchState, and ShortVideoPaySuccessActivity is also calling it switchState. So this file should follow the same mapping. Swapping only the imports and the one call keeps the fragment consistent without touching its logic.

The channelhotmvp imports (ChannelHotPresenter, ChannelHotPresenterImpl, ChannelHotView) keep their current names. I still need to check whether they get their own move later. The special case in switchState stays as it is: only state 5 with a Throwable sets the server message from that throwable's message. I should confirm that switchState on the layout accepts the same Int codes that r did. A compile check is the main test. A small check that state 5 with an exception still shows its message would pin down the behaviour.